The FUSE filesystem's cached writer can be used by several callbacks at once. A read flushes pending writes while a write may be adding to the same cache, and this can corrupt or lose data. Cache flushes and writes should never interleave, so that reads see consistent data.

Right now `FlushCache()` calls `__IoWrite.FlushCache()` with no locking. The read path also calls `__IoWrite.FlushCache()` directly before doing `ReadWrite` with `__IoRead`. The write path calls `ReadWrite(..., __IoWrite)` with no lock. FUSE callbacks can probably run on several threads, so a flush started by a read can overlap a write that is adding data to `__IoWrite`'s cache. Nothing orders the two.

I'll lock on the `__IoWrite` object in both places. The write path wraps its `ReadWrite` call in `synchronized (__IoWrite)`, and `FlushCache()` takes the same monitor. I'll point the read path at `FlushCache()` instead of calling the writer directly, so every flush goes through one locked entry point. Using the writer itself as the monitor is simpler than adding a separate lock field, and it is the object being protected. The actual read with `__IoRead` stays outside the lock, so reads still run concurrently once the flush finishes. Any other callers of `__IoWrite` still need a look to check they use the same lock. A test should run writes and reads at the same time on one path and check that every read returns data that was fully written.